On a small pie chart the slice labels can be drawn below the bottom edge of the chart, where they get clipped or paint over whatever sits underneath. A pie with slices 1, 2, 1 in a 250×130 area shows this. Every slice label should stay within the chart's height, and labels should still not overlap.

Right now SliceLayout places the labels of each side with place(), working from top to bottom. It centres each label on its anchor y and pushes it down only when it would overlap the label above. Nothing ever pushes labels back up, so when several labels crowd one side of a short chart, the last ones run past height. The top is also unguarded, because the first label's top can go below zero. I mean to collect each side's labels in top-to-bottom order (ascending on the right, descending on the left) and pass them to one stack routine. It makes a downward pass from 0 that spaces the labels apart, then an upward pass from height that clamps each label's bottom and shifts the ones above it up.

A simple clamp inside place() would not work. It would leave labels overlapping, since the labels above also need to move. The two passes fix both problems unless the labels together are taller than height, and that case can't be helped. The test should paint into a taller image and check that every pixel below row 130 is still fully transparent.